The chat message view holder loads images through Glide classes with unclear single-letter names that probably don't resolve against the public library and are unreadable anyway. It should use Glide's documented options while keeping the same circular crop, centering, disk caching and black placeholder.

In setMessageImage-style loading, MyChatViewHolder builds options with f_2.M(), then chains f(), a(j.d) and a(android.R.color.black). The names f_2 and j under com.bumptech.glide are unclear and do not read as the library's public API. I read the chain as a circle-crop base, a centering transform, a disk cache strategy and a placeholder colour. So I am mapping it to RequestOptions.circleCropTransform(), centerInside(), diskCacheStrategy(DiskCacheStrategy.RESOURCE) and placeholder(android.R.color.black), with the imports changed to match.

A fresh rewrite could pick different options, but I want visible behaviour to stay put, so the mapping stays one-to-one. The sibling holders and views use the same f_2 references (OtherChatViewHolder uses j too), and NotificationDetailActivity uses j, so they need the same treatment. Any remaining c_2 calls become Glide.with, load, apply and into, and k() becomes dontAnimate(). It is worth checking that nothing else still imports these classes. A check should confirm that the chat image still renders circular with a black placeholder while loading.